The DICOM extractor misbehaves in three ways. When it is created with an existing Model, the shared ontology schema is never filled, so building real-world objects only works if a no-argument instance happened to be created first. When the online ontology cannot be read, loading fails outright instead of using the bundled copy. Each image is also linked back to its series with the wrong property. I want all three fixed so extraction works reliably, including offline.

The static schema field is filled by preinitialize(), but only the no-argument constructor calls it. The Model constructor just calls super(model), so code that builds through that constructor reaches buildRealWorldObject with a null schema, unless some earlier no-argument construction filled it. The cheapest fix is to call preinitialize() from the Model constructor too. Since the field is static and is filled only once, a second call should do no harm, though I still need to check that preinitialize really skips the work when schema is already set. I update the field's comment to match. Inside preinitialize, dicomModel.read of the online URL throws a RuntimeException when the host is unreachable. That skips the isEmpty() fallback to the bundled RDF/XML stream, even though the comment says the bundled file is the fallback. Wrapping only that read in a try/catch that logs a warning lets the existing empty check do its job. I leave errors from the bundled read uncaught, because a broken resource should still fail loudly.

While in the series handling, I notice that the image-to-series link reuses DCM.CONTAINS_SERIES, which describes the wrong direction. I change it to DCM.BELONGS_TO and keep the INCLUDES triple. Tests should cover three things. A Model-constructed extractor alone produces real-world objects. Loading with the network unavailable falls back to the bundled ontology. Images end up linked to their series through BELONGS_TO.